The AP_NotificationActivity passes its ad containers to AllCommonAds.NativeAdd with explicit FrameLayout and RelativeLayout casts on findViewById, and it keeps widget imports that exist only for those casts. This clutter is repeated across the ad-hosting screens. The activity should look up these views without the redundant casts, so the code is cleaner and consistent with the other screens.

In onCreate, AP_NotificationActivity loads and shows the interstitial and then calls AllCommonAds.NativeAdd. It casts findViewById(R.id.adsContainer) to FrameLayout and findViewById(R.id.rlBanner) to RelativeLayout. Since findViewById is generic and the result can be inferred from the parameter types, these casts are probably redundant. The FrameLayout and RelativeLayout imports appear to serve only those casts. I drop both casts and both imports, and I apply the same cleanup to the other ad screens so they stay consistent.

This does not change behaviour. A view with the wrong type still fails with a cast error at the point of assignment, just as it does now. A missing view still gives null, as before. Gravity and View remain imported, and I still need to check whether anything else in this file uses them. The signature of NativeAdd need not declare FrameLayout and RelativeLayout parameters for inference to work, since any parameter type is inferred, but it must for the cast check to stay, so I confirm that. A compile check plus a quick smoke test that the native ad still appears on this screen is enough.